Several local names in the app's Java bridge code are misleading or leftover. In AppHandler, the encodeStr parameter is called `name` but holds the string to encode, while sibling methods call it `parm`. Exception variables are called `e1` when there is no `e`. The upload-image URL is stored in `name`. The unzip routine parses into `downloadJson`. openRule's key parameter is `Key` instead of `key`. Similar leftovers (`entry1`, `method1`, `b`) appear in helper classes. We want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Reading AppHandler, almost every bridge method takes `(String parm, String key)`, with `parm` holding the JSON or raw payload. encodeStr breaks that pattern by calling its first argument `name`, and AppHelper.encodeStr does the same before passing it to URLEncoder.encode. The image-upload method pulls the "url" field into a variable called `name` and hands it to UploadImage.toUploadImage as the server address. The unzip thread parses `parm` into `downloadJson`, which looks copied from the download code. Two catch blocks use `e1` for no reason. openRule capitalises `Key`, unlike every other method. None of this is a bug, but each one slows a reader down.

The fix is renaming only. I'm not extracting a shared JSON-parsing helper or changing method signatures beyond parameter names. Parameter names are not part of Java's binary interface, so callers reaching AppHandler by name or through reflection are unaffected. Still, I need to check that nothing refers to openRule's `Key` by its capitalised spelling. Each rename must cover every use inside its own scope. In uploadImage, `name` appears both where it is assigned and where it is passed to toUploadImage. In the unzip block, all four getString calls must switch to `unzipJson`. A missed spot would fail to compile rather than silently misbehave, so the compiler guards the change.

I'm applying the same cleanup in AppHelper (`name` → `parm`), MyHttpUtils (`entry1` → `entry` in the three map-iteration loops), CycleTask (`b` → `handled` in handleMessage) and ControllerUtils (`method1` → `method` in the reflection calls). There is no behaviour to test. A successful build plus a quick check that encodeStr still sets the URL-encoded value as the result under the given key, and that image upload still targets the JSON "url", covers it.